The login/profile resume effects still send navigation through the app-specific NavBackStackArgs type. Navigation in this area is moving to the standard androidx NavOptions, so these callbacks need to take a nullable NavOptions instead. The profile picker and warm-start flows should keep reaching the same destinations after the switch, and the old argument type should no longer be needed here.

Today ResumeEffectObserver takes a navigate callback of type (NavigationModelPortable, NavBackStackArgs) -> Unit. On resume it launches a job in the lifecycle scope that calls profilePicker.notifyProfileChanged. That call passes a tvNavigate lambda, which forwards route and args straight through, along with loginState.isFocusRestored. I am switching the callback type to (NavigationModelPortable, NavOptions?) -> Unit, so nothing in this file may depend on NavBackStackArgs anymore. The sibling jobs, such as profilePickerJob and velviBexJob, and the SetupProfileActions/SetupProfileActionsPortable composables get the same signature change, so everything stays consistent.

notifyProfileChanged now hands back a value from which I build a model with createNavigationModel(). Since that can return null, I use ?.let and call navigate only when a model exists, passing null for NavOptions. I pass the arguments positionally, with focusRestored second. I still need to check that the picker's parameter order really is callback first, then focus flag. A test should show that a resume with a profile change navigates to the portable model with null options. It should also show that no navigation happens when createNavigationModel returns null, and that the job is cancelled on pause.